The lifecycle observer still has placeholder parameter names: `notifyListeners` takes a bare `z`, and `onTrimMemory` takes a bare `i`. A reader cannot tell what the flag sent to listeners means or what the trim value is. Give both parameters names that say what they hold. Behaviour must not change.

`notifyListeners` locks on `INSTANCE`, reads the listener list size once, and passes its boolean straight to each listener's `onBackgroundStateChanged`. The only caller here is `onTrimMemory`. It passes `true` when the trim value is `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` and `backgrounded` flips from false to true. So the flag means "in background", and `inBackground` matches the callback it feeds. The `onTrimMemory` argument is the platform trim level, so `level` fits. I keep the names that describe meaning, not type. The same renaming is being done in the back-callback and scroll-lock web view classes.

This is a pure rename. Nothing else in the method bodies changes, and the comparison, the compare-and-set, the `visible` update and the lock all stay as they are. Java callers bind by position, so no call sites need edits. Any other callers of `notifyListeners` are probably unaffected, but they are worth a quick look. No new test is needed. Existing tests should still show listeners receiving `true` once on `TRIM_MEMORY_UI_HIDDEN` and nothing on other levels or a repeat.